The region picker and the profile screen do not reliably agree on which province and city a region code means. Confirming the picker should return exactly the province and city shown on its wheels. The profile should show the saved region. Otherwise users see or save the wrong area.

Today the profile screen resolves the stored main and sub region through AddressDatabase.getArea, passing userInfo.getMainRegion() and userInfo.getSubRegion(). The name does not say what it keys on, and the codes are ids like 44 and 4403, not list positions. The picker relies on getCitiesByProvince, which is just as vague. I suspect the mismatch comes from area lookup and grouping being ambiguous, so I am making the database API say plainly that it looks up by id and groups children under their parent. I prefer this to patching index arithmetic at each caller. Every caller has to move to the new names: this screen and the constructor of AreaDialog, and probably others that still need a look.

A test should open AreaDialog with showWithSelection(44, 4403) and confirm it returns 广东 and 深圳. After a drag of one item height on the province wheel, it should return id 33, 浙江, and 杭州. This proves that the wheel position, the id and the child city all stay in step. Whether showRegion copes with an unknown region id still needs checking.